Several names in the boss service mislead readers. The attribute helper calls its bonus parameter "base", but the value is added as a modifier on top of the base. The health-phase check stores a single phase in a variable named "phases". The Kolos heart drop sits in a variable named "eternal". The goal is names that say what the values are, with no change in behaviour, so that the next person changing boss fights or loot reads the code correctly.

In BossService, set(mob, attr, key, base) looks up the attribute instance, removes any modifier with the kolos_rpg id built from key, and adds a permanent ADD_VALUE modifier using the value it is given. So the value is an amount added on top of the attribute's base, not the base itself. Calling it "base" invites someone to pass an absolute stat and get double the health or damage. I am renaming it to "amount". The doc comment already talks about a bonus that repeated calls replace rather than stack, so the new name matches it.

In the health-threshold logic, the local computed from ratio is one phase number: 3 at or below 0.25, 2 at or below 0.5, 1 at or below 0.75, otherwise 0. It is compared with fight.phase()[0] and passed to enterPhase. The plural "phases" suggests a count or a collection. "phase" reads correctly next to fight.phase(). The comparison stays strictly greater-than, so the phase only rises, and a one-tick drop from above 0.75 to 0.25 or below still jumps straight to phase 3, as the comment says.

In the loot code, the nether star named "Сердце Колоса" (heart of Kolos) is held in "eternal", which has nothing to do with the item. "heart" matches its custom name. The same cleanup touches other files: Feel.resetStreak's parameter becomes playerId, and GuiKit.button2 becomes leftRightButton, with its callers in the journal, character and abilities GUIs updated. All of these are local or parameter renames plus one public rename whose callers are updated together, so no behaviour changes. No new test is needed. It is enough that the project compiles and that existing boss-phase and drop behaviour is the same, in particular that repeated set calls replace the modifier and do not stack.